The screens load their Roboto fonts through raw numeric resource IDs such as 2131296261 and 2131296265. Nobody can tell which font weight is meant, and the references break silently if resource numbering shifts. They should point to named font resources so each weight is readable and stable.

In SelvoTecScreen, two font families are built with FontFamilyFactory.fromFont(FontResource.create(...)). The regular one uses the literal 2131296261 and the medium one uses 2131296265. These integers are whatever the resource compiler assigned at one point. Nothing ties them to a named font file, so a build that renumbers resources would quietly load the wrong face or fail at runtime. Other screens use the same literals for the same weights: HomeScreenKt, NormeRiaScreenKt, the ProgressScreen composable and TabIcons, with 2131296263 for semibold and more IDs for the italic and bold faces. The fix has to be consistent across all of them.

I am replacing each literal with its R.font reference: app_font_regular for 2131296261 and app_font_medium for 2131296265. I keep the other arguments to FontResource.create (null, 0, 14) unchanged so weight and style handling stay the same. The alternative is a shared constant or helper, but plain R references are idiomatic and let the compiler check each one.

A check should confirm that each R.font name maps to the same font file the old number pointed at. The regular and medium text in this screen should render exactly as it does now.